PostEditedAsyncTask builds the edited comment string through an unclear helper, `f_2.b`, imported from the `androidx.camera.core` package. That ties unrelated comment-posting code to a camera library internal. The string should be built directly so the class no longer depends on that package, with behavior unchanged.

Right now each of the four branches on `commentType` ("review_comment", "photo_comment", "checkin_comment", and the fallback) creates a fresh StringBuilder and passes it to `f_2.b(editCode, "", sb)`, assigning the result back to `commentType`. Only the `reviewType` values differ: 801, 901, 1504 and 851. The helper's name says nothing, and it lives under `androidx.camera.core`, which has no business in this class. From the call shape it probably just appends `editCode`, then the empty string, and returns `toString()`. I still need to confirm that before I rely on it.

I'll write `sb.append(editCode).append("").toString()` inline in each branch and drop the import. That follows how the sibling files are being cleaned up, where opaque androidx helpers become plain JDK or AppCompat calls. The empty append is redundant, but keeping it keeps the change mechanical and the result identical. An equivalent alternative would be `String.valueOf(editCode)`. If `editCode` is null, StringBuilder appends "null", which I'm assuming matches the helper.

A test should check that each comment type yields `commentType` equal to `editCode` as a string, along with its expected `reviewType`.